Disabling biometrics goes wrong in three ways. When the server rejects the delete-key request with an HTTP error, the SDK still wipes the local biometric state, so the device and the server disagree. When the sensor is unavailable, missing or otherwise unusable, the prompt keeps re-appearing in a loop that the user cannot escape. One unrecognised finger cancels the whole disable flow, even though the system prompt allows another try. The disable flow should keep local state when the server refuses, end cleanly on errors that cannot clear up, and let a missed finger try again.

In `DeleteBiometricKeyWorker`, `onResponse` logs the request and response and then goes straight on. It logs an event to Smapi and calls `processResponse(isFromSubMismatch)`, which clears local biometric state. The comment there says this plainly: Retrofit calls `onResponse` for any HTTP reply, and nothing looks at `response.code()`. So a 4xx or 5xx from the server, where the key is still registered, still causes the device to forget it. That mismatch is the first thing to fix.

The fix I want is a guard right after the debug prints. If `response.isSuccessful` is false, I return `fail(iSdkResult, "DeleteBiometricKey failed: " + response.code())`. Putting it before the Smapi call means the event logging that follows, which probably records success, is skipped for an error too. I considered parsing the error body for a reason string, as other workers do, but the caller mainly needs to know that biometrics were not disabled. The status code is enough for that and cannot throw. The comment above `processResponse` should then say that only a 2xx reply gets there.

The second problem is in `onAuthenticationError`. Lockouts end the flow. `ERROR_CANCELED`, `ERROR_USER_CANCELED`, `ERROR_NO_BIOMETRICS` and `ERROR_NEGATIVE_BUTTON` also end it. Every other code sets `Const.wasShowingBiometricPrompt = true` and calls `showBiometricAuthScreen()` again. That branch exists for a prompt that vanished because the app went to the background or the device locked. Some codes, though, describe a state that a new prompt meets again at once: `ERROR_HW_UNAVAILABLE`, `ERROR_NO_SPACE`, `ERROR_HW_NOT_PRESENT`, `ERROR_NO_DEVICE_CREDENTIAL` and `ERROR_SECURITY_UPDATE_REQUIRED`. Retrying on those just builds another Biometric and prompt, which fails the same way, without end. I add them to the existing cancel group, so they report `INIT_CANCELLED_MSG` and clear the flag like the other cancels. I could have turned the condition around and retried only on a known list of transient codes. But that changes behaviour for codes nobody has thought about, so extending the terminal list is the narrower change. I also reword the comments to match.

The third problem is in `onAuthenticationFailed`. It fires for a single unrecognised attempt while the system prompt stays open, yet the code calls `fail(iSdkResult, ErrorCode.INIT_CANCELLED_MSG)`. The caller is told the flow is cancelled while the user is still looking at a live prompt. If they then touch the right finger, a second result probably arrives. I drop that `fail` call and keep the Smapi log and the error print, so the attempt is still recorded. The comment changes to say nothing is reported there.

Other workers get matching fixes alongside this one. Empty error bodies now report the HTTP code and status text, and a decrypt failure in the symmetric key worker reports `FAILURE_CODE`. The login prompt path also has to end on an unavailable sensor. Those are separate, but they share the same goal: every failure produces exactly one result.

Tests should pin down three things. First, `disableBiometrics` with an HTTP error from the server, for example an SDK id the server does not know, returns a failure and leaves `biometricStatus()` true. Second, an `HW_UNAVAILABLE` error ends the disable flow with `INIT_CANCELLED_MSG` and brings up no new prompt. Third, after a not-recognised attempt, a correct fingerprint still completes with "Biometric disabled" and only that one result reaches the callback.